The Epoxy model classes in app.animedetail.models, with PlotSummaryModel among them, are hard to read. Their equals and hashCode copy every field into a local with a name like animeDetailModel or animeDetailModel2, and they cast the other object to the subclass but store it in a variable of the base type. handlePreBind and handlePostBind each cast their argument to DataBindingHolder and then never use it. I want these classes cleaned up so they read as plain, idiomatic Java. Equality, hashing and binding validation must behave exactly as they do today.

In PlotSummaryModel, equals casts obj to PlotSummaryModel but assigns the result to a PlotSummaryModelBase variable. It then loads this.anime and the other model's anime into two AnimeDetailModel locals and does a null-aware comparison on them. hashCode also copies anime into a local before adding its hash to the product of the fixed multiplications by 31. handlePreBind and handlePostBind both cast obj to DataBindingHolder into a variable named holder that nothing reads. The only reason AnimeDetailModel is imported is those typed locals. The result is noise and an unused cast in each bind hook.

My plan is to name the cast result that, give it the real type PlotSummaryModel, and compare anime with that.anime directly. The null handling stays the same: if anime is non-null, equals returns false when it does not equal that.anime; if anime is null, equals returns false when that.anime is non-null. In hashCode I keep the arithmetic exactly as it is and just use anime in place of the local, so the value in the comment, 28629151 for an inherited hash of 1 with no anime, still holds. I drop the unused holder casts. Dropping them also removes the ClassCastException those casts would raise if a non-DataBindingHolder object were ever passed in. I have not found a reason to keep that failure, but it is worth checking that nothing relies on it. With the typed locals gone, the AnimeDetailModel import goes too.

I am leaving the Objects.requireNonNull call in place because its comment explains it cannot throw, and I want this change to be naming only. The sibling models, AnimeHeaderModel, GenreModel and EpisodeModel, have the same pattern and get the same treatment, including their now-unused imports. A test should check that equals is true for two models with equal anime and for two with null anime, false when only one side is null, and that hashCode still returns 28629151 for the documented case.